Robolectric tests in the customer module (and in the order and retire modules) each call shared helpers such as click, db, row, toast, until and storage through a module-specific object like Customers or Retires. Order tests even reach into the customer module's helpers to get them. This spreads one piece of test plumbing across feature modules and couples them. The generic helpers should live in a single common place that every module's tests use. Picture files the tests create should also go into the app's own cache directory instead of the JVM default temp location.

Right now this feed-detail test imports click, db, row, toast and until from Customers and calls Customers.storage(). It also keeps Customers.login() and Customers.open for the customer-specific parts. The order module's quarantine test borrows the same helpers from Customers. The retire test calls the same kind of helpers through Retires. None of these helpers is customer-specific: they drive views, poll with until, read the fake backend's db() and read toasts. Keeping them on each module's object means either duplicating them or making one feature module depend on another's test code. So the generic ones move to a shared Tests object in common, and each feature object keeps only what is really its own. Here that is login and open for customers. The retire test already switches to Tests.login(), so whether Customers.login stays a thin wrapper still needs a look.

The temp files are a second issue. File.createTempFile with no directory writes to java.io.tmpdir, outside the Robolectric app's sandbox. Now that storage setup lives in Tests, I give createTempFile Tests.app.cacheDir so the picked pictures sit under the application's own files. That is probably closer to where upload or path-handling code expects them. It also keeps them inside the per-test app directory.

In this file the change comes down to swapping imports, replacing Customers.storage() with Tests.storage(), and passing the cache dir for the pictures picked in the slot loop and for the ear picture. The test's behaviour stays as it is: it checks the "请添加耳标清晰的问题猪(逐头)的对应图片" toast, then waits until customerFeedbacks has 2 entries and the feedback_success event has been heard. The sibling tests for order feedback, mailbox, quarantine and retire need the same migration. The old helpers on Customers and Retires can only be removed once nothing imports them.